The device-info update that runs after login no longer fits the shared API request contract that the other request classes now follow. It uses old hook names, old header argument names, and a time-zone lookup through an unclear single-letter import. It should build the same update request through the common contract so it compiles and behaves like its sibling requests, and the time-zone source should be readable.

Today CreateOrUpdateUserDeviceInfo overrides handleResult and buildRequest. It holds its dependencies as a private constructor property. It reads the token from userAuthDao.token and the udid through udidProvider.getText(), and passes them to Params as token, udid and platform. It gets the time zone from s.Z().H(), where s is imported from bn; what those calls mean is unclear from the names. The sibling requests (UserRemoteFetcher, SmsAuthUseCase, MineRenUseCase, RequestCallCodeRequest and others) are moving to one shape. In that shape dependencies is an overridden property, results go through transform, requests are built in buildRequestParams, and load delegates to invoke. Headers are named authorization, xDeviceId and xPlatform, and the udid comes from the text property. This class has to follow the same shape or it stops satisfying its base.

I keep the local name s by aliasing org.threeten.bp.ZonedDateTime to it. That way the body reads s.now().zone, and the time zone clearly comes from the current system default. I don't introduce a separate time-zone provider, because none of the sibling classes do. The response stays ignored: transform returns Unit, and load simply calls invoke. The token now comes from userAuthDao.accessToken. That property is probably nullable, unlike the requireToken() calls elsewhere, so a missing token is still sent as whatever that property holds; I leave that as it is.

A test should check that the built params carry the zone id string, appVersion, the access token, the device id from the provider, and "android". It should also check that load goes through invoke.